The business-number picker's request code is written as the bare number 40001 in many Link and STask screens and in the store dialog. Every sender and every receiver has to keep that magic number in sync by hand, so one typo silently drops the result. We want one shared, named definition that all screens use.

In Link_1101, the result handler checks `requestCode == 40001` to fill mTvBizNo1 and mTvBizNo2 from COMP_NO and COMP_IDX. The same literal also appears in the callers. Link_0611_OV passes it to startActivityForResult, and Link_Comm_Dlg_Store passes it to onDialogResult. Nothing ties these copies together, and the catalogue picker's 40002 has the same problem. The fix is to point every site at the constants in BizConst.reqCd.Link: REQCD_SEARCH_BIZNO, plus REQCD_SEARCH_CATNO for 40002. I'd rather do that than add another private field like Link_0401's REQUEST_CODE_COMPANY_SEARCH, which only moves the number into one class. That field should now take its value from the shared constant too.

The constants have to keep the old numeric values, or results already in flight would stop matching. STask_0502 uses these codes as switch case labels, so they must be compile-time constants. This also means the change should behave exactly as before. A test should confirm that picking a store from the dialog still fills both business-number fields. I still need to search the remaining screens for any stray 40001 or 40002.